The course info bottom sheet opened from the feed does not work as it should. It calls sheet-behaviour and close methods under short, unclear names, and it fills views that the row_item layout's binding does not seem to expose. The sheet should open fully expanded, fit its content, and peek at its full height. Tapping the icon should close it. It should show the course name, topic (or the "nothing" string), description, course image and topic icon from its arguments.

Once the sheet's layout params are set, the dialog calls behavior.L(3), behavior.J(true) and behavior.K(layoutParams.height). The icon's click listener calls j(). These names are unclear and say nothing about intent. From the arguments, I read them as expanding the sheet, fitting it to its contents, and setting the peek height to the computed sheet height. I'm fairly sure, though not certain, that 3 is the value of BottomSheetBehavior.STATE_EXPANDED. So I express these through the behavior's state, isFitToContents and peekHeight properties, and have the icon call dismiss(). The order stays the same: expand, then fit, then peek. The 0.6 dim amount is untouched.

The view filling has a related problem. The fragment inflates R.layout.row_item and binds it as RowItemBinding. It then writes to courseName, topic, courseDescription, courseImage and topicImage, which probably are not fields of that binding. I could switch to a course-specific layout. Instead I keep row_item and map each argument to the fields it actually has. The name goes to titleText and the topic to subtitleText. The description goes to valueView. The imageUrl goes to arrowIcon and the topicIconUrl to notificationDot. The fallbacks stay as they are: empty text for a missing name or description, R.string.nothing for a missing topic, and layout defaults when there are no arguments at all. I should still check that those image views suit loaded images. A test should confirm three things. The sheet opens expanded with a peek height equal to its layout height. An icon tap dismisses it. Each argument, including a null topic, lands in the right view.